The layout binding classes, ListBinding among them, implement a project-local interface with an unclear name, and they expose their root view through an equally unclear method, a(). They should instead work as standard AndroidX view bindings. Then any code that expects a ViewBinding and its getRoot() can use them directly.

ListBinding holds a ConstraintLayout root, a ShapeLinearLayout container and a RecyclerView. It implements b2.PageBinding, and its only interface method a() returns rootLayout, not the container. The interface and the method name say nothing about their purpose. They also keep these classes out of the androidx.viewbinding ecosystem, which expects ViewBinding.getRoot(). I want to switch the implemented interface to androidx.viewbinding.ViewBinding and rename a() to getRoot(). The body stays the same, so the root layout is still the page view.

Keeping PageBinding and adapting it would leave two parallel contracts, so I am replacing it across every binding class in the same way. That includes PhotoBinding, RefreshBinding, TitleBarBinding and the others. Where the old finder helper was used for lookups, ViewBindings.findChildViewById takes its place. Every caller of a() on these bindings still needs a check, probably in activities and adapters, and each should call getRoot() instead. A test should confirm that getRoot() returns rootLayout and not the container.